The thermometry channel picker reads and writes its per-device selection through types and a cache entry that the rest of the thermometry screen no longer uses. The screen now works with ChannelInfo2 channels and keeps selections in ThermometryCache.cacheMap. The adapter has to follow suit so that rows show and toggle the same selection that the confirm and select-all controls see.

Right now ChannelSelectAdapter takes a List<DeviceChannel>. It looks up the selection for deviceSerial in ThermometryCache.selectedChannels, both when binding a row and when a row is clicked. On a click it reads the channel at adapterPosition at that moment. If the stored list for the serial is missing or empty, it puts a fresh ArrayList holding just that channel; otherwise it edits the existing list in place. The surrounding code has already moved away from this. ChannelSelectClickListener reads ThermometryCache.cacheMap. The select-all listener calls ThermometryCache.updateCache and clears cacheMap entries. The activity imports ChannelInfo2 in place of DeviceChannel. If the adapter keeps using the old map, its rows stop matching what confirm and select-all see, and it probably won't compile against the new element type.

So I'll change the cameraList type to List<ChannelInfo2>. The three accesses go to cacheMap, and the seeded ArrayList becomes ArrayList<ChannelInfo2>. The bind/click logic and the per-serial keying stay the same. I keep the in-place mutation rather than copying, because select-all clears the list in place and relies on it being the shared instance. The `contains` check now depends on ChannelInfo2 equality, which still needs a look. Whoever builds the adapter needs to pass ChannelInfo2 lists.

A test should pin down a few things: a first click on an empty selection creates the entry, later clicks change that same list, and rows reflect what select-all sets.